The work-task list shows the name of the task that is currently running on an item's status label. It reads that name from the general app-data holder. The running task's name now belongs with the task timing state. The list has to keep showing the correct current task name after that move.

In WorkTaskAdapter, the branch that shows the status view and hides the error view sets the status text from AppData.currentTaskName. The only thing this file takes from AppData is that one static field. If the current task name now lives on TaskTimer, which tracks the running task, then the adapter has to read TaskTimer.currentTaskName. Otherwise the label shows a stale or empty value once whatever writes the name stops updating AppData. The fix is to switch the import and the single read. I am not adding a getter or passing the name into the adapter, because the adapter already reads a static field directly.

I still need to check that TaskTimer declares a public static currentTaskName. I also need to check that every writer of AppData.currentTaskName now writes to TaskTimer, and that no other reader still uses the old field. A test should put a name into TaskTimer.currentTaskName and bind an item that takes the non-error status branch. It should then check that statusView shows that name and that errorView is gone.